The enemy class names its actions and fields in ways that don't match what they do. Action 2 is called a dash but is the knockdown an enemy plays when hit. Action 3 is labelled a special state but turns the enemy around. Action 6 is called a turn but backs the enemy away. `hitTimer` holds which kind of hit landed, not a time. The initializer is called `init2`. Readers of the AI and combat code keep misreading behaviour because of this. Please give these names that match the behaviour, without changing how enemies act.

Today `setAction` and `setFrames` in `Enemy` work on a byte action that indexes rows of `frameTable`. The constants that name those rows are a mix of `ACTION_` and `STATE_` names: `ACTION_SHOOT` is 1, `ACTION_DASH` is 2, `STATE_SPECIAL` is 3, `STATE_UP` and `STATE_DOWN` are 4 and 5, and `STATE_TURN` is 6. `setAction` flips `facing` when the action is 3. In `setFrames`, rows 2 and 6 step against the facing while all other rows step with it. The AI code plays action 2 after an area hit, or after a normal hit when health % 3 is 1, turning the enemy toward the player first. So row 2 is a knockdown that carries the enemy backward, row 3 is the real turn, and row 6 is a back-off. Calling row 6 "turn" is simply wrong, and calling row 2 "dash" hides the fact that it is a hit reaction.

The cause is naming, not logic. I rename the values to `ACTION_ATTACK`, `ACTION_KNOCKDOWN`, `ACTION_TURN`, `ACTION_UP`, `ACTION_DOWN` and `ACTION_BACK_OFF`, and keep every numeric value as it is. Stored actions, `frameTable` rows and the AI's literal `(byte) -1` and action-2 calls therefore behave the same. `STATE_STAND`, `STATE_RUN` and `STATE_ATTACK` stay untouched. I could also renumber or split actions from states into a separate type, but that would risk changing behaviour in a class whose rows are tied to table positions. Renaming in place is the smallest honest fix.

While I'm in these methods, I replace the bare literals with the named values. In `setAction` and `init`, the action checks and the reset use `ACTION_NONE` instead of -1. The `(int)` cast on the `setFrames` call goes away, since a byte widens anyway. In `setFrames`, the checks `set != 6 && set != 2` become comparisons against `ACTION_BACK_OFF` and `ACTION_KNOCKDOWN`, so the against-facing rule reads as what it is. The comments that say "dash", "shoot" and "turn" are updated to match, including the note about the knockdown re-entering on a random lane once it is more than 20 pixels off screen. The `(short)` casts when reading `weaponTable` look redundant. I need to confirm the table's element type before dropping them, because removing a cast the compiler actually needs would break the build.

`hitTimer` becomes `hitKind`. Its values are 0 for none, 1 for a normal hit and 2 for an area hit. `updateEnemyAi` branches on the value and resets it to 0 after one pass. `init2` becomes `init`. Both are used outside this class. The game loop marks `hitTimer = 1` on a player hit and `= 2` in `markEnemiesForAttack`, checks `!= 2`, and calls `init2` when spawning regular and last-stage enemies. All of those sites and their comments must follow the rename. One comment there calls the field "a flag, not a count", which is misleading with three values, so I reword it to just "not a count".

The tests reach these members by name, some through reflection with string names like "hitTimer". Those strings won't fail at compile time, so I need to search for every one of them. The rules test, the combat test and the items-and-damage test all need the new names.

The tests should pin down that behaviour is unchanged under the new names. `ACTION_UP` is refused on the top lane (55) and `ACTION_DOWN` on the bottom lane (173), and a later up move shifts `baseY` to 143. Every `ACTION_KNOCKDOWN` frame shows sprite 8 for type 2 and sprite 7 for type 0. For type 0, the second `ACTION_ATTACK` frame is 6 even after another enemy sets its own action. A normal hit set through `hitKind` costs one health, pushes the enemy 5 px and clears the field back to 0.